The error-info serializer calls the nullable element encode and decode methods with its arguments in the wrong order: value first, then serializer, descriptor and index. That does not match the CompositeEncoder and CompositeDecoder signatures, which take descriptor, index, serializer, then value. The nullable title and body need to round-trip correctly through the serialization library as it actually exists.

In deserialize, the title and body cases call decodeNullableSerializableElement as (previous value, StringSerializer.INSTANCE, desc, index). In serialize, encodeNullableSerializableElement is called as (info.title or info.body, serializer, desc, index). The library expects the descriptor and element index first, then the serializer, then the value or previous value. So these calls do not line up with the real API. The cause is the argument order, not the logic. The seen bitmask, the index dispatch, the encodeDefaults guard and the use of bodyIndex for body are all fine. The boolean isSilent call already uses the descriptor, index, value order. The guard comes from composite.F79(), whose name is unclear, and I leave it alone.

The fix is to reorder to descriptor, index, serializer, value at all four call sites. I keep the same locals and indexes, and the previous value still goes in as the final argument on decode. I am not adding a wrapper or a helper, since the generated shape should just match the library. Several sibling serializers need the same reordering, including encodeStringElement calls in at least one of them, so I will sweep those too. A test should round-trip title and body as both null and non-null. It should also check that with encodeDefaults off, null fields are omitted and come back as null.